When a complaint changes and the list receives a ComplaintListEvent, the complaint list throws away everything loaded, reloads only the first page, and sends the fresh complaint to the detail screens only if it happens to be on that page. A complaint reached by loading more pages never gets its detail screens updated. The user also loses the extra pages and their place in the list. Instead, only the changed complaint's row should be refreshed in place, and the detail screens should always receive the fresh data. The repair list has the same problem and needs the same fix.

Today the ComplaintListEvent handler checks that the event carries an id. It stores that id in refreshComplaintId, resets createTime to 0 and calls initData(true). When the load succeeds, the success callback looks through complaintList for that id, posts a ComplaintDetailEvent if it finds it, and clears the field. The lookup is guarded by createTime == 0, so it only runs on a first-page load. Paging works by the createTime of the last row loaded, so a first-page reload holds only the newest complaints.

That guard is the cause. A complaint the user reached through load-more is not in the reloaded first page, so no detail event is posted and the open detail screen keeps stale data. The full reload also collapses the list back to one page. If the list already held several pages, the user loses their scroll position and has to page down again to find the item they were looking at.

The load-more cursor suggests a better approach. I can find the changed complaint in the list already loaded, then request a page with createTime set to that row's createTime plus one. Since the cursor presumably returns rows strictly older than it, that page should start at the changed row. From the response I pick the row whose complaintId matches, swap it into complaintList at the old row's index, call initAdapter, and post the ComplaintDetailEvent with the fresh object. This leaves every other loaded row, and the paging cursor, alone. I won't need refreshComplaintId or the check in initData's callback, and the TextUtils import goes too.

A few edge cases matter. Matching is by id, so other rows with the same createTime in the response do no harm. The list may change while the request is in flight, for example through a pull-to-refresh, so I check complaintList.contains(old) before swapping. If the response list is null, I do nothing. If the event's id is empty or matches no loaded row, equals simply fails and no request is made. That is a change from before, when an unknown id still forced a reload. RepairListActivity has the same structure with refreshRepairId, RepairListEvent and RepairDetailEvent, so it gets the same treatment with GetRepairsMsg.

A test should load more than one page and fire the list event for a complaint that only appears after load-more. It should then check that the list keeps its length and order, that the row in that position shows the server's updated data, and that exactly one detail event carries it. A first-page complaint should still work, and an event for an unloaded id should leave the list untouched. The repair list needs the matching checks.